The teacher library type list misbehaves after repeated use. Each time the tab becomes visible again, the divider lines between rows get thicker, because another divider is stacked onto the list. Paging is also unreliable. If a load-more request comes back empty or without data, the "loading more" spinner never stops. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. The list should look the same on every visit, load-more should always finish, and a failed page should be retried rather than skipped.

When the fragment becomes visible and is added, the visibility handler starts a refresh. It then sets a new LinearLayoutManager and creates a fresh ZdyDividerItemDecoration on dataRlv. The RecyclerView keeps its item decorations across these calls, so each visit adds one more divider and the lines pile up. The fix is to keep a reference to the decoration I add in a field. On the next visit I remove that reference before adding the new one, then store the new one. I could instead build the decoration only once, but the handler already rebuilds the layout manager and adapter on each visit. Swapping the decoration fits that existing pattern and stays simple.

In the success callback, endLoadingMore is only reached on the non-refresh branch after two early returns. Those returns fire when netBean is empty and on a second emptiness check. In either case the load-more spinner keeps spinning. I will end loading-more right next to endRefreshing, at the top of the callback, so both modes always stop their indicator before any early return. The later block that checks getCount against getItemCount keeps deciding whether more pages remain.

The two failure callbacks end the indicator but never undo the page increment. mPageIndex is presumably bumped before a load-more request, so a failed request leaves the counter one page ahead. I will decrement mPageIndex in the non-refresh branch of both failure paths. A refresh probably resets the index elsewhere, which still needs a quick check. A test should toggle visibility several times and assert that dataRlv has exactly one item decoration. It should also simulate an empty load-more response and check that endLoadingMore is called. Finally, after a failed load-more, the retry should request the same page index as before.